The gift goods detail screen passes raw integer literals to the banner indicator colour calls and to the expand/collapse arrow icon. Nobody can tell from these numbers which resource they mean. They are also fragile: resource IDs are assigned at build time, so any added or removed resource can make them point at the wrong colour or image, or at nothing. The screen should keep looking and behaving the same, with the resources referred to by name so the code stays correct as resources change.

In GiveGoodsDetailActivity, the banner setup calls setIndicatorSelectedColorRes and setIndicatorNormalColorRes with bare numbers like 2131034530. The description toggle swaps ivArrow between two images, also given as bare numbers. The toggle checks whether tvSubtitle's max lines equals 2: if so it expands to 100 lines and shows one arrow, otherwise it collapses back to 2 and shows the other. These numbers are build-time resource IDs frozen into source. They only work while aapt happens to hand out the same values, and any change to the resource set can silently move them.

The fix is to import the app's R class and use the symbolic names. The two indicator colours become R.color.picker_title_dark for the selected state and R.color.banner_indicator_normal for the normal state. The arrows become R.mipmap.icon_arrow_up when expanded and R.mipmap.icon_arrow_down when collapsed. I need to confirm each name against the current resource tables so the mapping is faithful to what the numbers point at today. The up/down pairing matches the expand/collapse meaning, but I still want to verify it rather than assume it. Leaving the calls as they are and adding comments is no good, because it would not fix the fragility.

The same problem exists elsewhere: MyVipPacketActivity colours its expired-text with a literal that should become R.color.status_text_gray. A project-wide search for other 21310… style literals is worth doing. For tests, a check that the banner indicator colours and the arrow drawable resolve to the named resources in each toggle state would pin the behaviour down. A visual check of the expand/collapse should also confirm that the arrow direction still matches the text state.